The file helper methods that copy a file, unzip an archive and write a string to disk each manage their streams by hand. Every stream is closed on the success path, again in a finally block, and sometimes once more just before an exception is thrown. The same private close-and-ignore helper is also copied into the file message class. This is hard to read and easy to get wrong. The streams should be closed exactly once on every path, the return values and user-facing behaviour should stay as they are, and the duplicated helpers should go away.

Right now `copyFile` and `writeToFile` declare their streams as null outside the `try`, assign them inside it, and call `close()` explicitly at the end. Then a `finally` block calls `closeQuietly` on the same objects. `decompress` does the same with its `ZipFile`, and it also calls `zfile.close()` right before throwing the "Entry is outside of the target dir" `IOException`. So on the normal path every resource gets closed twice, and the code that decides when a resource is released is spread over two or three places per method. `FileImMessage` has the same pattern and its own copy of `closeQuietly`.

The fix is to let try-with-resources own the lifetime of each stream. In `copyFile` and `writeToFile` I keep the outer `try`/`catch (Exception)` because the parent-directory creation has to happen before the output stream is opened. Inside it I nest a try-with-resources around the streams. `decompress` can take the `ZipFile` straight into the resource header, since nothing needs to run before it opens. Once every close lives in the resource headers, the explicit closes, the `finally` blocks, the `Closeable` import and both `closeQuietly` helpers can all go. I could have kept `closeQuietly` and only dropped the explicit closes, but that would still leave the null-initialised variables. It would also swallow close failures on the success path, which today turn into a `false` return.

The results should stay the same in each case. A close that throws still reaches the `catch (Exception)` and yields `false`, just as the explicit `out.close()` does today. In `FileImMessage` it reaches the `IOException` handler and shows the failure toast. If the `FileOutputStream` constructor fails after the input opened, the input is still closed. When the out-of-dest check throws, the archive is closed by the resource statement before `false` is returned, and files already written stay in place. One small difference is close order: resources close in reverse order, output before input. Nothing here appears to depend on that order. The chunk sizes, the per-chunk `flush`, and the `> 0` versus `!= -1` loop conditions stay as they are.

Two things still need a look. First, the part of the `decompress` loop that writes each entry probably opens its own streams, and those should follow the same pattern if they do. Second, I need to confirm that the project's minimum Android API level supports try-with-resources, including for `ZipFile` as a resource.

Tests should pin down the following. `copyFile` returns `true` and gives byte-identical output for a file larger than one buffer. It returns `false` when the source is missing, and in that case no destination file is created. `writeToFile` round-trips content. `decompress` returns `false` for an archive with an entry that resolves outside `dest`, and afterward the archive file can still be deleted or reopened, which shows the handle was released.